When the draft album's GPS fix fails and the user closes the album before the automatic retry, location monitoring still starts again about five seconds later. It should stay off for a closed album, because otherwise the destroyed screen keeps locating and updating in the background.

Right now restartLocationn spawns a plain Thread that sleeps 5000 ms and then calls LocationBDUtil.getInstance(OutLineHomeActivity.this).startMonitor() straight from that background thread. Nothing checks whether the activity still exists. So if the album is destroyed during those five seconds, monitoring restarts against a dead activity, and a later fix can still drive its UI. The call also happens off the main thread, which is probably not where the location client or its callbacks expect it to run.

I'll leave the sleeping thread as it is and only post the restart through runOnUiThread, guarded by !isDestroyed(). That fixes both the threading and the lifecycle problem with little churn. I'm not switching to a Handler with removeCallbacks in onDestroy. The test should open the album until the title reads the GPS-failure text, then destroy it, supply a fix, wait past the five seconds, idle the main looper, and assert the title still shows the failure. Because the LocationBDUtil singleton survives between tests, it has to be reset in setUp.